Several activities hard-code the photo picker's request codes as the bare numbers 233 and 666, both when starting the picker and when matching results in onActivityResult. These are the library's own codes for its picker and its preview screen, but nothing in the app says so. The numbers have to be kept in sync by hand and are easy to mistype or to clash with other request codes. The goal is for every picker and preview call site to refer to the library's named codes, so intent is clear and behaviour stays exactly as it is today.

In this conversation activity, onPermissionGranted starts the picker for requestCode 4 or 7 with a single photo, the camera shown, GIFs shown and preview disabled, and passes 233. onActivityResult takes 233 with RESULT_OK and non-null data, reads "SELECTED_PHOTOS", clears content and calls AddReply. It handles 666 the same way. The comments explain the magic numbers instead of naming them. The same pattern is repeated in AskToActivity, ATAskNewActivity, NewTechGroupActivity, AskConversationActivity and ExpertConsultationActivity.

The picker library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll use those directly rather than add app-level constants, which would just be a second copy of the library's values to keep aligned. I need to import PhotoPreview wherever it isn't imported yet. In switch statements the values must be compile-time constants for the case labels to build. The switches in AskToActivity and ATAskNewActivity will confirm that as soon as they compile. I also need to update the comments so they name the constants instead of the numbers.

This is meant to change nothing in behaviour, so a test should confirm that. Launching the picker from permission codes 4 and 7 should still return through the picker branch and post a picture-only reply. A preview result should still take the same path. In AskToActivity, setAdapter should still replace the list on a preview result and append on a picker result. It is also worth a quick search for any remaining literal 233 or 666 tied to the picker, so no call site is left mismatched.